The lazy-grid item lambdas in ShapePreviewLambda cast their scope argument to an unclear type, `q0.l_2`. That makes the code hard to read and easy to get out of step with the other grid item content classes. The scope should be typed as Compose's lazy grid item scope everywhere.

Today `invoke` in ShapePreviewLambda switches on `variant`. Each of its three branches (0, 1 and else) casts `item` to `q0.l_2` before reading the index, composer and changed flags. That name says nothing about what the scope is. The sibling classes ListItemContent and TabItemContent are moving to `androidx.compose.foundation.lazy.grid.LazyGridItemScope` for the same first argument. Leaving this file on the old name would keep one place referring to a type the rest of the code no longer uses.

The fix is to cast to `LazyGridItemScope` in all three branches. A typealias or a single shared cast would also work, but the neighbouring files use the fully qualified name, so I do the same for consistency. The composer cast to `k_2` stays as it is here; renaming it is separate work. I still need to check that every call receiving `scope` accepts a `LazyGridItemScope`. A compile plus a render of the shape preview grid should confirm that each variant still builds its items without a ClassCastException.